The invoicing components no longer build cleanly against the updated sandbox models. The company converter still rebuilds PayPal preferences field by field into a separate local type. PayPal settings should pass through to the company preference unchanged, with nothing lost and null staying null.

Today the converter takes `companyPrefs.payPalPrefs` and, when it is non-null, builds a new `PayPalPrefs` from the components datamodel package. It copies `isPayPalEnabled`, `showPaymentMethodPreviewIcons`, `showTermsAndConditions` and `showPaypalFeesStatement` into it. The field on `companyPreference` now probably takes the same PayPal prefs type that the sandbox `CompanyPrefs` exposes, so the hand-built copy is at best redundant and at worst a type mismatch. I will assign the value straight across and drop the datamodel `PayPalPrefs` import. I choose this over a field-by-field copy because a copy has to be updated by hand every time a flag is added.

A null `payPalPrefs` still gives null, just as the `?.run` did. Assigning directly means both objects now share one instance, so I need to check whether anything mutates it after conversion. Callers that relied on the old datamodel class still need a look. A test should check that null passes through as null and that all four flags arrive unchanged.